The dealer-locate component's Builder can be created, but it has no way to supply the dealer module or the required vehicle component and no way to produce the finished component. Callers building the dealer-locate graph need a working builder that enforces the required dependency.

Right now DaggerAppComponent2.Builder has only a private constructor. It has fields for appModule and vehicleComponent, but nothing sets them and nothing returns a DealerLocateComponent. Whoever configures dealer-locate has to reach into the fields directly, or cannot build the graph at all. The plugins elsewhere in the project follow a familiar shape: assign the component with checkNotNull, default the stateless module, and throw IllegalStateException naming VehicleComponent2 when the component is missing. I'll give this builder the same shape, as fluent setters plus a build method.

appModule takes a DealerModule and defaults to new DealerModule() when unset, since that module needs no state. vehicleComponent is mandatory, so build throws with the canonical name of VehicleComponent2 followed by " must be set". Both setters reject null through Preconditions.checkNotNull and return this, so calls can be chained. Tests should cover three cases: build without a vehicle component throws that message; build with only a vehicle component succeeds and falls back to the default module; and passing null to either setter fails immediately. Any caller that currently assigns the fields directly probably needs a look.